The screen tests for prescription templates and the address book do not check that editing a template's drug actually works. Today the edit test renames a template and saves it, but never changes a drug's details. We want the test to open the first drug row's edit screen from the template form, change the days of medication to 14, save, and confirm that the server stored the new value. The delete checks for templates and addresses should also be more robust: wait for the screen to close, then assert that the record is gone.

Right now the template edit scenario loads an existing template in the create/edit form and checks that the diagnosis and drug name appear. It types a new name into et_template_name, taps sb_save, and asserts only that template_name changed in doctor2_templates. The drugs list attached to the template is never touched, so a regression in passing an edited drug back from the drug screen to the form, or in sending it on save, would go unnoticed.

To cover this, I follow the path a doctor takes. I tap iv_edit in row 0 of rv_prescription_list, catch the AddWestMedicineActivity it opens with the existing openAsked helper, type "14" into et_day, and tap st_save. Then answer(form, drug) hands the result back to the form, the same way the address-book test uses answer(book, delete). After the form saves, I read drugs[0].days_of_medication from the stored template and expect "14". I want this check to go through the real drug screen rather than changing the stored JSON directly, because the point is the round trip through the UI. Since the screen class is now used here, its import has to be added.

For the delete checks, both tests currently wait for the store record to become null and then assert isFinishing. That ordering has a gap. The server can drop the record before the activity's callback runs and calls finish, so the isFinishing assertion can run too early and fail. I reverse it: waitFor the activity to finish, then assertEquals null on the store lookup. The screen presumably closes only after the delete response arrives, so once it is finishing the record should already be gone. That is a probable ordering, and I should confirm it in the activities. The template test and the address test get the same treatment.

Other files probably need changes too. The fake server has to keep and return the drugs array with days_of_medication. The form's list row must expose iv_edit, and AddWestMedicineActivity must return its result in a way answer can deliver. I still need to check those. Whatever else changes, the test should pin down the stored day value, the rename, and the record being absent after the screen closes.